Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong when the ternaries flip the order. Every call should use the named View constants so the code reads correctly on its own, with no decoding comments.

In the shop order detail handler, logisticText and remarkText get setVisibility(isEmpty ? 8 : 0), and a comment explains what the numbers mean. The behaviour is fine: an empty shipping text or remark hides the row. The problem is readability. Other places pass these ternaries in the opposite order, for example isEmpty ? 0 : 8 for empty views. With raw numbers, a reader has to check each one against the comment. I'll swap in View.GONE and View.VISIBLE, keeping each branch mapped exactly as it is now, so nothing changes at runtime. The comment's explanation of the numbers goes away, and the part saying an empty text hides the line instead of a bare label stays.

The same cleanup belongs in the other callbacks and adapters that use literal visibilities. Files that don't import android.view.View yet will need the import. Where a comment only decoded numbers, I'll delete it or shorten it to the meaning that remains. The gravity literals in the chat adapter are a separate concern and are left alone. The constants compile to the same values, so what a test should pin down is that an empty shipping text or remark still hides its row, and a non-empty one still shows with its label prefix.